The driver's order screen misbehaves on orders with several drop-off points. After reopening an order that is already past its first drop-off, it resumes one leg too far along, measuring the wrong leg or running past the address list. Confirming an intermediate drop-off already moves the order to status 8. Pressing back on the loading screen crashes on return. View-only mode breaks when no driver is assigned yet. The drop-off counter also carries over after unloading. Multi-stop orders should follow their stops in order and survive these paths without crashing.

When an order is resumed and end_count is greater than 1, the code sets end_num to end_count + 2. It then measures the leg from index end_num - 2 to end_num - 1 of end_address_infor. For end_count = 2 that means the leg from index 2 to index 3, which needs four entries. The current drop-off is really the end_count-th, so the leg should run from index 1 to index 2. I use end_count + 1 and fix the comment to say the list then needs at least three entries. Clamping the index would also avoid the crash, but it would still point the driver at the wrong stop.

In the receiveZhuangOk handler, UpdateStateData(..., 8) runs on every press, so the order moves to status 8 as soon as the first stop is confirmed. I only send it when end_infor_size equals end_num, meaning the driver is at the last address. The address update through addlocationData still runs on every press. After the unloading flow starts XieActivity, end_num is never reset. end = end_num - 1 has already been computed for the intent, so I set end_num back to 1 right after that. Otherwise a later order in the same session would probably start mid-sequence. I still need to check whether end_num is static or lives longer than the activity.

In onActivityResult for requestCode 100, the code reads extras from data right after setting order_status and the phone label. When the driver leaves ZhuangActivity with back, data is null and the extra lookup crashes. In that case loading is not done, so I return early and leave order_status and the phone label unchanged, keeping the screen at the loading stage. In driverOrderReturn, the view-only branch (when dingdan is set) assumes there is driver info to call and to take the last digits from. I now require getDriver_info() to be non-null before taking that branch, so an order with no driver yet falls through to the normal handling. I should confirm that the normal path makes sense for such an order.

Tests should cover these cases:
- Resuming with end_count = 2 and a three-entry address list requests the distance from index 1 to index 2.
- Confirming an intermediate stop does not send status 8, and confirming the last stop does.
- Backing out of loading leaves the state unchanged.
- View-only mode without driver info does not crash.
- end_num is 1 after unloading starts.